The contracts for the BBS fans-list screen are being reorganised, and the fans-list model still implements the old nested model interface. It must implement the relocated model contract so the project builds and the screen's model keeps the same behaviour.

Today BbsFansListModel imports BbsFansListContract and implements its nested BbsFansListContract.BbsFansListModel interface. That model interface is moving out to a top-level type in the com.dalsalor.buff.mvp.contract.bbsfanslist package, and it keeps the simple name BbsFansListModel. Because the implementing class has the same simple name, I can't import the interface. Instead I write the fully qualified name in the implements clause and drop the old import. Renaming the class or the interface would also avoid the clash, but that would ripple into the dependency-injection wiring and the presenter for little gain.

The two methods, getFansList2 and getFansListHim2, should still line up with the interface's signatures. I need to check that. Other code that uses the old nested type still needs a look, probably the presenter, the view and the module that provides this model. A test should pin down that the model can still be assigned to the new interface. It should also check that getFansList2 passes its map unchanged to CommonService.getFansList, and getFansListHim2 to CommonService.getFansListHim.